The quiz screen cannot be opened today. Its view model's feature gate is never registered with the activity component, and the view model's provider and repository wiring are never registered with the view model component. So any attempt to get the quiz view model fails, even though the quiz feature exists in the codebase. We want the quiz feature wired in again, the same way profile and public home are, so users can reach the quiz.

At the moment, ActivityComponentImpl puts a feature-gate entry into its builder map for profile and for PublicHomeViewModel. The QuizViewModel entry, like several others, sits behind a "//held:" comment, and so does the QuizFeatureGate import. The view model component side is in the same state. The quizViewModelProvider registration, its SwitchingProvider with index 40, and the quizRepository() factory are all held out. Because of that, the map has no key for ViewModelClassNames.org_veldador_echurch_feature_quiz_QuizViewModel, and the quiz view model probably cannot be resolved at all.

I want to re-enable just the quiz pieces together: the gate import and the map put in this class, plus the matching provider, the repository import and the quizRepository() construction in the view model component. I could enable only the gate here, but then the activity map would advertise a view model that the view model component cannot build, so both sides have to move together.

I'll leave the other held entries (reading plan, record income, sermon AI and the rest) alone. Enabling them would pull in more dependencies than this task needs. I still need to check that SwitchingProvider's case 40 actually builds QuizViewModel from quizRepository(), and that nothing else held is required to compile.

A test should check that the activity component's map and the view model component's map both contain the QuizViewModel key, and that resolving it yields a QuizViewModel instance.